The library screen lacks test coverage for gamepad use. A controller player should be able to change the sort order with a shoulder button, move the selection with the D-pad, and launch the highlighted game with the A button. These paths need checking so that controller-only play keeps working when the library changes.

Today, LibraryTest drives the library only through taps, for example the overflow menu into per-game settings. Nothing exercises the key-event path. A regression in shoulder-button sorting or D-pad focus would go unnoticed, and players without a touchscreen depend on that path. I plan to reuse the existing `pad` helper from the settingshub test package to send key events, rather than write a second helper. I also want to go through the real key path, not call sort or launch logic directly.

The test starts the app and waits for both games. It then presses R1 and checks that the "library.sort" preference becomes "RecentlyPlayed". Next it presses D-pad right twice and A, then waits until `MainActivityRuntime.currentGame` is "Crash Test". This pins down three things: R1 switches to that sort, the selection moves with the D-pad, and A launches the focused game rather than the first one. Two right presses landing on "Crash Test" relies on the grid layout and the new sort order, so it probably needs checking against the seeded fixture data.